Tests that wait on network or background work currently sleep for fixed times, such as 1500 or 3000 ms, before asserting. On a slow machine they fail, and on a fast one they waste time. I want tests to wait only as long as the awaited state needs, within a generous upper bound.

Today the Start helper has settle, which sleeps in 50 ms slices for a fixed span and then idles the main looper. Tests call it with guessed durations, for example Start.settle(1500) after starting MyDefinition or Start.settle(3000) after IndexActivity. Whether the stub server's answer has landed by then depends on machine speed. The cause is that the wait is tied to a guess rather than to an observable condition. Raising every constant would only slow the suite. So I am adding a helper next to settle that takes a BooleanSupplier and a maximum in milliseconds. It calls settle(50) repeatedly until the condition holds or the deadline passes, then steps once more so trailing posts such as toasts get run.

On timeout it does not throw. The assertion that follows reports the failure, which keeps messages specific. Each caller needs a condition it can observe: the dialog no longer showing, an adapter being set, a child count, a toast's text. One case has no observable signal, the unknown word where the dialog stays, so it keeps a fixed 1500 ms by passing that as the maximum with a condition that never becomes true. Tests should still assert the final state exactly.